The egg animation class has confusing names. The boolean parameter of doAnimations is spelled "isTansAnim", which reads like a typo for "translate animation". The local value in applyTransformation is called "py", which suggests a Y offset, but it is really a rotation angle in degrees. Rename both so readers understand the code at a glance. Behaviour must stay exactly the same.

doAnimations takes a flag that chooses between two animations: a TranslateAnimation that moves the view 10px up and repeats once, or eggRotateAnim, which repeats three more times. The flag is named isTansAnim, which looks like a misspelling of "trans" for translate. I'm renaming it to isTransAnim and updating the one condition inside the method that reads it. Renaming a Java parameter does not affect callers, because Java calls pass arguments by position. So nothing else needs to change, although the javadoc already describes the two branches correctly.

In applyTransformation, the value sin(interpolatedTime·2π)·15 is passed straight to setRotate, so it is an angle of up to ±15 degrees. The name py wrongly suggests a position. I'm renaming it to angle and leaving the expression, the float cast and the pivot (mWidth/1.8f, mHeight) untouched. I considered going further and folding the computation into the setRotate call, but a named value keeps the nearby comment about the ±15 degree swing easy to follow. Since this is a pure rename, I don't need a new test; the project just has to compile, and the animations should look the same as before.